Alert cards lay their content out in a column, so the content is invoked as a column-scope lambda with a scope, a composer and a changed value. The alert banner's content only works as a plain two-argument composable. It should also work as the card's column content, so the banner renders inside alert cards.

Today AlertBannerLambda implements only Function2: its invoke takes the composer and the changed flags and draws the banner. The card slot is changing to compose inside a column, which calls the slot as a three-argument function, passing the column scope first. A banner lambda that only knows two arguments can't be invoked that way, so the card's content would fail at the cast.

The banner content never reads the scope. So I'll keep the existing two-argument invoke as the real body and add Function3 with an invoke that ignores the scope and forwards the composer and changed values. That mirrors what ToggleRowContent gets for the same reason. Rewriting the body around the scope would gain nothing.

A test should compose an alert card with the banner and check that it draws the same as the two-argument path. It should also check that whatever scope object is passed is ignored.